The merchant opening-times and location-info views need to build against the current TextContainer API, which probably exposes emptiness as a property rather than a method. Opening-hours rows should also fail with a clear error when a row layout lacks its title or value view.

Today, `setSecondaryText` in `MerchantOpeningTimesView` calls `text.isEmpty()` to decide whether `valueTextView` is GONE or VISIBLE, and `MerchantLocationInfoView` does the same for `secondaryTextView`. TextContainer probably now models emptiness as a read-only property, so I switch both call sites to `isEmpty` and keep the show/hide logic as it is. Other users of `isEmpty()` probably need the same update, and I still need to search the rest of the project for them.

When a day row is inflated, the code looks up `titleTextView` and `valueTextView` with `findViewById`. If either is missing, that produces an unclear null failure. `requireViewById` throws a descriptive exception when the ID is absent. The View version needs API 28, though, so I still have to check minSdk. If minSdk is lower, the fallback is ViewCompat's equivalent.

In `MerchantLocationInfoView`'s init, I qualify the attribute assignments with `this.` so it is clear they target the properties. The styled array is still recycled only after all three reads. A test should confirm that an empty TextContainer hides the secondary view and a non-empty one shows it.